ScrollOverlayNode, the modifier node that tracks a pinned overlay while scrolling, is written against types whose names are unclear short identifiers, such as its base class, its two interfaces, the overlay handle type and a helper holder. That makes the node hard to read and maintain. I want it to refer to these types by descriptive names, in step with the rest of the UI code, with no change in behaviour.

Right now the node extends n0.m_2 and implements h1.h_2 and h1.a1_2. It stores its overlay as an o.u_2. In d0() it registers a ReadObserverLambda through o5.h_2.r1, then reads the observed handle out of a Ref.ObjectRef by casting it to o.u_2. If isShown is true, it calls c() on any previous overlay before going on. n0() also calls c() on the stored overlay when one exists. The logic is fine. The trouble is that none of these names says what the type is. The same opaque names are being swapped for readable ones in the composer, layout and screen code, so this file has to follow along or it falls out of step.

I'll change the references to ModifierNode, CompositionLocalConsumerModifierNode, ObserverModifierNode, PinnedHandle and IconHelpers, adding imports for each. Everything else stays as it is. Keeping fully qualified names and only shortening them would still leave the meaning unclear, so I'll use imports. The one edge case is the cast of observedRef.element, which must target the same type as the overlay field. Otherwise assignment or release could fail at runtime. I need to check that PinnedHandle still exposes c() and that r1 keeps its signature. For tests: a shown node releases its previous overlay on d0(), and n0() releases the current overlay and tolerates null.